The parameter names on the Portal interface are misleading. Several methods still carry names that appear to come from other methods, such as tokenSubTyp, additionalInfo and aktivierungsData, or generic ones like certificateReply and aktionenUrl. Those names say nothing about what callers actually pass. Anyone implementing or calling the interface has to guess what goes where, and mixing up similar String or byte[] arguments is easy. Each parameter should be named after the value it really carries, so the contract reads correctly from the interface alone. Signatures, types and behaviour should stay unchanged.

Right now the Portal interface declares getLoginRequest with parameters named tokenSubTyp and additionalInfo. requestCertificate and registerCertificates take a tokenSubType, registerCertificates_tokenBinding also takes a tokenSubType, and renewCertificates takes a certificateReply. pruefeAktivierungsdaten takes a tokenSubTyp and an aktivierungsData. downloadNorriviaAuthenticator and getVersionTxt both call their URL aktionenUrl. Many of these look copied from neighbouring methods. The first String of requestCertificate is probably the activation ID, and renewCertificates takes the authenticated certificate requests, not a reply. The URL for getVersionTxt is not necessarily an actions endpoint. Since Java ignores parameter names in interface signatures, these labels have drifted without anything breaking.

I want to rename only the parameters so that each matches what callers actually pass. Those are trustedRandom and signedTrustedRandom for login, aktivierungsID for requesting and registering certificates, and tokenBindingVerifier for token binding. The others are authenticatedCertificateRequests, signedNorriviaXml, trustedRandom and mac for activation checks, downloadUrl, and a plain url. I am not adding wrapper types or splitting methods. The order, types and method names stay exactly the same, so binary and source compatibility for callers is untouched. That keeps this a pure documentation-quality fix with no risk.

Implementing classes are not forced to follow along, but they should probably be updated the same way so they stay consistent. Their Javadoc and @Override declarations still need a look. I should check call sites to confirm my reading of each argument, especially that the third argument to pruefeAktivierungsdaten really is a MAC. A test is not really meaningful for a rename. Existing tests just need to keep compiling and passing, which confirms no signature changed.